The generated QName and string constants in CdQNames carry meaningless trailing suffixes such as _1g, _8 and _9, and some names are cut short. This makes the BPEL process code hard to read and to match against the WSDL. Constants should have clean names derived from their values, and every caller should use them.

Today BPEL_BIN builds its single InitiationInfo from CdQNames.S_InitiateConnectDisconnect_8, S_CD_Server_1g, and the CD_Server and CD_ServerSoap QNames with the suffixes _1f and _9. The suffixes carry no meaning. The CdQNames comment already warns readers to trust the local part and not the field name, because some names are truncated. That warning shows the naming is a maintenance hazard. I rename the constants to plain forms such as S_InitiateConnectDisconnect, S_CD_Server, Q__..._CD_Server and Q__..._CD_ServerSoap. The QName values stay the same, so matching behaviour does not change.

The rename is purely symbolic. Every reference has to move with it: this static initializer, CdProcessInitializer's partner links and message variables, and the activity wiring such as BpTry0's catch transitions and BpOMs0. The remaining callers probably need a search for leftover suffixed names. The main risk is two constants collapsing to the same name once their suffixes are stripped, so I check for collisions. A test should pin down that the InitiationInfo still holds the same operation name, partner link, partner link type and port type QNames as before.